The image preprocessing in DocumentScanner is hard to read. Its colour conversion uses a bare numeric code, and its working matrix is named after a bilateral filter that the method never applies. Anyone tuning edge detection has to look up what the number means and is misled by the name. The code should be self-explanatory, with detection behaviour exactly as it is today.

Right now preprocess converts the RGBA camera frame to grayscale by passing the literal 11 to Imgproc.cvtColor. It then applies a 5×5 Gaussian blur, runs Canny with thresholds 75 and 200, dilates twice and erodes once with a 5×5 ones kernel. The result lives in a Mat called bilateralFilter, but no bilateral filtering happens anywhere. The existing "RGBA to grayscale" comment is the only hint about what 11 means, which shows the number isn't self-documenting.

I'll swap the literal for Imgproc.COLOR_RGBA2GRAY, which is the OpenCV constant with the value 11, so the conversion is identical and the comment becomes redundant. I'll also rename the matrix to edges, since it ends up holding the thickened Canny edge map. I'm keeping the in-place processing and the kernel release rather than restructuring the pipeline, because this is purely about readability. ScanHelper.enhance has the same magic-number problem with 6, so I'll replace it with the named constant for that value, Imgproc.COLOR_BGR2GRAY, and keep what it does unchanged. A test should confirm that preprocess yields a pixel-identical edge mask for a fixed sample frame.